The shift report editing window (班報編輯) has island amount columns such as 1島金額, but nothing pins down that clicking one of those headers opens the transaction detail window (明細表) for that shift and island. The wanted behaviour: a click on the island column header lists that island's transactions for the shift, and the first transaction's key (island, gun number and time) is shown over its details. A regression here would quietly break the drill-down that operators use to check island totals, so it needs a test.

The existing ShiftReportWindow2Test drives the window through OpenedWindow and checks the status text for the shift (day, shift suffix, weather). Nothing in the test exercises the header drill-down. I want a test that makes sure the island header's selection listener opens the detail window, filtered to the right shift and island.

The data lives in a per-month transaction table named "d_tran_" plus the first five characters of DAY. I insert one row into it for shift DAY_2, island 01, gun 03, with a time far in the future (2099/01/01 08:00:01) and amounts of 500. I then open 班報編輯 with the same arguments the existing test uses, take the second table's column at index 2 as the 1島金額 header, and fire SWT.Selection on it inside a nested OpenedWindow.drive that waits for 明細表. In that window I search the Group widgets for one whose text starts with "島別" and assert it equals "島別 01 槍號 03 時間 2099/01/01 08:00:01". The column index and the use of table 1 are my reading of the layout, so I still need to check them against the window code. Using a Group title avoids depending on table row order.

The nested drive throws Throwable, but the outer lambda probably can't, so I wrap the call and rethrow as AssertionError. Cleanup must run even if the assertion fails. A finally block disposes the parent shell and deletes exactly the inserted row by shift and tran_time, so other tests sharing reportConnection are not affected. The test needs an import of TableColumn.